The test step helpers for home, reservation and accounts each carry their own code to find a dialog by tag and press one of its buttons. The copies differ: some wait for the dialog and some don't, some handle only framework alerts, only one returns the message. Tests should share one consistent way to press a tagged dialog, and the stale imports should go.

In the home Steps object, `press` looks up the DialogFragment by tag in the supportFragmentManager alone. It handles both the framework and the appcompat AlertDialog, clicks the button and pumps the Host. It does not wait for the dialog to appear. The reservation `click` does wait with `Host.until` and walks child fragments through `allFragments`, but it casts to the framework AlertDialog only. The accounts `press` waits and returns the message, but it sees only top-level fragments and framework alerts. So each test gets slightly different behaviour, and a dialog hosted in a child fragment or built with appcompat can be missed depending on which copy runs. I am putting one helper next to `allFragments` in the shared test file and deleting the home `press`. That helper waits, searches nested fragments, accepts either alert type, presses the button and returns the message.

Once `press` is gone, this file no longer uses many of its imports: AlertDialog, DialogInterface, DialogFragment, SystemClock, MotionEvent, RecyclerView, Manifest, PicassoProvider, Robolectric, RuntimeEnvironment, shadowOf and StubServers. I am dropping them. Any home, notice or push test that calls `Steps.press` probably still needs to switch to the shared helper, and I still need to check those. A test should pin down that a dialog shown late or under a child fragment is still found and pressed. It should also check that the failure message names the tag when the dialog never shows. The message comes back only for framework alerts and is empty for appcompat ones.